The product knowledge list misbehaves with paging. Scrolling to the bottom can fire several next-page loads while one is still running. A pull-to-refresh that comes back empty leaves stale items on screen when the user had paged past page one. Refresh should reliably reset the list.

Right now `onBottom` calls `toggleFooterLoading()` and `requestData(RefreshType.UP, proLineId)` every time the scroll listener reports the bottom. If the bottom is hit again before the reply lands, a duplicate page request goes out. The cheapest guard is the footer itself: since it is switched to loading before each request, I can check `LoadingFooterHelper.getLoadingState(recyclerView)` and return early when it is `LoadingFooter.State.Loading`. That avoids adding a separate in-flight flag. Whether the footer always leaves the loading state on errors as well as successes still needs a look, or paging could stall.

In the empty-reply branch, the list is cleared only when `currentPage == 1`. After paging forward, a REFRESH that returns nothing keeps the old items. I'll also clear on `type == RefreshType.REFRESH` and reset `currentPage` to 1 so later paging starts over. A test should cover two cases: an empty refresh at page 3 empties the list, and repeated bottom events send only one request.